In the editor jobs test, the share step is hidden inside a small private helper whose only job is to trigger sharing and hand back the editor. Readers have to jump away to see what the test does. The test should read straight through, with the share action as its own visible step.

The test grants storage and generates a meme. It then checks the authority of the shared URI, which must be "torrolor.gatm.provider", by calling sharedUri(withShare(editor)). The private static withShare calls editor.shareImageButton(null) and returns the editor as an Activity. It exists only to slip a side effect into an argument expression, and that hides the user action from anyone reading the test.

I'll delete withShare and call editor.shareImageButton(null) as its own statement, then assert on sharedUri(editor) directly. CustomDisplayActivity probably already satisfies what sharedUri takes, since withShare returned that same editor as an Activity. Still, I want to confirm sharedUri's signature, and check that nothing else in the project calls withShare. Behaviour and assertions stay the same. The deletion checks that follow are untouched, and the test should pass exactly as before. This is the same sort of readability cleanup as naming the repeated stale list bytes in the start test.